The browser view's record of which URLs have already been loaded is read and written from several WebView worker threads at the same time while pages load. This can corrupt the record or crash. The tracking needs to stay correct under concurrent request interception.

BrowserView keeps loadedUrls, a plain hashMapOf of String to Boolean, next to lastOpenUrl and lastUserAgent. The WebView calls shouldInterceptRequest from several worker threads in parallel, and that path probably touches this map. An unsynchronized HashMap under concurrent puts and gets can lose entries, return stale values, or throw during a resize. So the fix is to make the map itself concurrency-safe. Swapping in a ConcurrentHashMap keeps the same Map API, so existing call sites should compile unchanged. I prefer that to wrapping each access in synchronized blocks, which would serialize every request thread. I'll add a short comment so nobody turns it back into a plain map.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null URL or null Boolean, which a HashMap would have accepted. Any check-then-put sequence should become a single putIfAbsent or compute call so the check and the write happen together. The other fields, such as lastOpenUrl, are not covered by this change and may also need a look. A test should hammer the interception path from many threads and assert that every URL gets recorded with no exception.